The medium widget's background is one shared value, created once and reused by every medium layout: connected vehicle, loading and error. It should instead be built fresh each time a layout renders, so the background follows the state current at that moment. A value frozen at first use would not.

Today `ConnectedVehicleMediumWidgetContent`, `LoadingMediumContent` and `ErrorMediumContent` each pass the top-level `mediumBackgroundModifier` from the `small.ui` package as their outer `Box` modifier. A top-level value is evaluated once, on first access, and that same `GlanceModifier` is then reused by every later render. Whatever the background depends on is probably fixed at that point. I want the modifier produced on demand, so I'll turn it into a function, `getMediumBackgroundModifier()`, and call it at each `Box`. A lazy delegate would still compute it only once, so it doesn't help. A custom getter on the property would work, but a function call makes the per-render evaluation obvious at the call site.

The definition in the `small.ui` package has to change too, and every importer needs updating. The three medium layouts above are the ones I know of. Other files may also import it, so I need to search for remaining references. I'll leave the `contentAlignment` values and each layout's inner content alone.

A test should render each of the three states and check that the background is applied. It should also check that a change in the inputs between two renders shows up in the second render's background.